Adding a component wraps it in a scroll pane, and the scroll bar policy constants are reached through the scroll pane instance instead of its class. This triggers "static member accessed via instance" warnings and reads as if the values were per-object. The code should reference these constants in the standard, warning-free way, with no change in behaviour.

In add(Component c) I create a JScrollPane called js, put the component into its viewport, and set both scroll bar policies to "always". The constants VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS are read through js even though they are static constants available on JScrollPane. Java resolves them at compile time, so the values and the behaviour are identical either way. The instance form misleads readers and draws compiler and IDE warnings.

The fix is to qualify both constants with JScrollPane. I could instead import them statically, but class qualification is the clearest and keeps the rest of the method as it is. Setting the unit increment of 20 on both scroll bars and the ViewletTab check that follows are unaffected. Other places that access statics through instances probably need the same cleanup and are worth a look. A test would only need to confirm that both scroll bars are still always shown.